The profile screen shown after sign-up, where the user picks a nickname and sex, never gets its tips dialog. The app's Dagger component doesn't inject that fragment. The screen should get its lazily built dialog the same way the watch-face picker gets its own.

Right now DaggerAppComponent implements injectPickWatchFaceFragment, which hands PickWatchFaceFragment a DoubleCheck.lazy dialog through PickWatchFaceCallbackInjector. InfoFragment has no matching entry point, so its tipsDialog field stays unset. AppComponentBase now also implements InfoFragmentInjector, so this component has to provide injectInfoFragment. Otherwise it no longer satisfies its base.

I'll follow the existing pattern. injectInfoFragment calls InfoFragmentBinder.setActionBar, which assigns the Lazy<AlertDialog> to instance.tipsDialog unchanged. I could build the dialog inline through DialogModule, as the watch-face method does. Instead I'll wrap the existing alertProvider in DoubleCheck.lazy, so the dialog is only built on first use and is reused after that. I should still check that alertProvider's type matches AlertDialog. The binder's parameter is now Lazy<AlertDialog>, and the provider's type has to match it. I also need imports for InfoFragment and InfoFragmentBinder. A test should confirm that injecting an InfoFragment leaves tipsDialog non-null and that repeated get() calls return the same dialog.